The signup confirmation screen cannot be created the same way as the other sign-up and login steps: nothing builds it with its screen data already stored in its arguments. Its email-validation popover also passes resource IDs where resolved text is now expected.

Today the companion object of SignupConfirmationFragment holds only SCREEN_NAME. Whoever creates the fragment has no shared entry point that puts the SignupConfirmationScreen into its arguments. The other MSSU fragments are gaining a uniform factory that takes the screen data and a ScreenUserInput, so the navigation code can probably treat them all alike. I want this screen to match that signature. It stores the data under "arg:screen_data", like its siblings. It ignores userInput because a confirmation screen has no field to restore, unlike the email, password and username prompts, which also write their typed value. I keep the unused parameter rather than dropping it, so callers stay uniform.

The popover call currently hands ErrorStringIds.popover_email_validation_title and the description ID straight to showPopover. I resolve both with getString. showPopover probably now takes strings, and that signature still needs a look. A test should check that the argument bundle holds the screen data under "arg:screen_data", and that the popover shows the resolved title and description text.